Three ZPL output bugs need fixing. barcode39 prints a Code 128 barcode instead of a Code 39 one. The QR model number comes out as a number code rather than the model digit. The short qrcode(x, y, data) overload uses the y coordinate as the magnification. Callers get wrong barcodes, or QR codes sized by where they sit on the label.

In the Zpl class, barcode39 writes ^FO and ^BY correctly but then emits ^BC, which is the Code 128 command, so any "Code 39" label is really Code 128. The fix is to emit ^B3. In the full qrcode method the ^BQN line concatenates model.value directly into the string. That value probably holds a character code such as '2', so string concatenation prints its integer form and not the digit the ^BQ model parameter expects. Casting it to char fixes this without touching the QRCodeModel type. I need to check that every model value really is a character code.

The convenience overload qrcode(x, y, data) passes y into the size slot, so a QR placed lower on the label grows. I'll use a fixed magnification of 4, keeping model 2 and error level M as they are. The data escaping after ^BQN stays unchanged. A test should check the exact output: ^B3 from barcode39, ^BQN,2,4 from the short qrcode overload, and the model digit appearing as a character.